The patcher window opens its config file for reading at startup and again for writing on each patch run, but never closes either stream. The file handle stays open until garbage collection, which can block later saves or leave the file locked. Both streams should be closed once used.

In MainForm's constructor, config.load receives a FileInputStream that is built inline and never kept, so nothing can close it. The same happens in the patch action: config.store writes through an inline FileOutputStream for patcher/patcher.cfg and then drops it. The handles stay open until the objects are finalized. On some platforms that holds a lock on the file. An unclosed output stream is also not reliably released, so the next save may not see a clean file. Properties.load and store do not close the stream they are given, so the caller has to.

The smallest fix is to keep each stream in a local variable and close it right after load or store. try-with-resources or a finally block would also close on failure. A plain close leaves the handle open if load or store throws, but those exceptions already escape the constructor and the handler, and this keeps the current flow. A test can run load and then store again and check that the file can be reopened and holds game_pak_path.